The Robolectric test harness for the banking app only lets a test pick a navigation-drawer item when it then follows the activity that item starts. Logout from the drawer and similar actions cannot be driven on their own. New tests for the dashboard, logout, idle timeout, credential changes and statements need this. They also need short ways to assert which screen opens next, to read a TextView's text inside a view, and to read a stored shared preference. Without these, each test repeats the same casts and lookups.

Right now `fromDrawer` does two jobs. It finds the `NavigationView` with id `dash_nav`, looks up the menu item, passes it to `onNavigationItemSelected` on the dashboard, and then immediately calls `follow()` to return the started activity. A test cannot select a drawer item without following in the same step. It also cannot give the main looper a chance to settle before it inspects anything. The logout tests need to trigger `nav_logout`, check the next intent and the preferences, and sometimes call `follow()` themselves afterwards. The coupled helper doesn't fit that.

I'll pull the selection into a separate `drawer(dashboard, item)` that also idles the main looper. `fromDrawer` then becomes `drawer` plus `follow()`, so existing callers keep working. I'm also adding three small helpers that the new test classes lean on. `assertNext(Class)` compares the class name of `nextScreen()`'s component. `text(View, id)` casts the found view to `TextView` and returns its string. `pref(key)` reads through `Configration.getSharedPreference` with the Robolectric application context. `pref` lets logout tests assert that `constant.USERNAME` is cleared and that `tempUserName` is kept. It goes through the app's own accessor rather than opening SharedPreferences by hand, so the file name and mode stay the app's concern. That means importing `Configration` and `assertEquals`.

One change in behaviour is that `fromDrawer` now idles the looper before following. That should be harmless, but probably worth a look if any current test depends on state from before the idle. The new tests should pin down the resulting flows: drawer logout returns to login and forgets the user, and drawer-started password and MPIN changes lead to logins with the new credentials.